The ranged downloader misbehaves when the server's HEAD reply has no Content-Length. It crashes instead of reporting a failure. Also, when one of the range requests fails, either at the network level or with an unsuccessful status, the destination file stream is left open and the response is not released. Wanted: a missing length becomes an ordinary download failure for the listener, and every failure path leaves no file handle or response open.

Right now the HEAD callback takes `response.header("Content-Length")` and passes it straight to `Integer.valueOf`. With a null header that throws instead of reaching `onDownloadFailure`. So I read the header into a local first. If it is null, I report failure and return before the target file is created or `mDstOutputStream` is opened, so there is nothing to clean up on that path. A non-numeric value would still throw; that needs a separate look.

The stream is opened once and kept open across all the `downloadRange` callbacks, and the comment says it closes only after the last chunk. That means every place that stops the chain has to close it. Those places are the range call's `onFailure`, the IOException catch inside the read loop, and the unsuccessful-response branch. That last branch also never closes the `Response`, which holds the connection, so I close that too. I'll put the stream close in one small helper that swallows and logs the IOException, matching how the code already handles errors. I'll also update the comment.

One open question is whether the catch path can run after the stream has already been closed by a success path, which would mean closing it twice. A second close of a FileOutputStream should be harmless, though I should check that. Tests should cover three cases: a HEAD reply with no Content-Length gives exactly one failure callback and no crash; a failing range closes the stream; and a non-2xx range closes both the response and the stream.